Passing a dress request whose equipment id has not been set crashes when the request data is written to a Parcel. Requests with a missing id should survive parcelling and come back with the id still missing, and the same holds for the sibling request types.

Right now `DressRequest.Data.writeToParcel` calls `writeLong(this.equipmentId)`, and the Parcel constructor reads it back with `readLong()`. The field is probably a boxed `Long`. If so, writing a null id unboxes it and throws, and the read side can never hand back null. I could default null to a value such as 0 or write a separate presence flag, but both invent a meaning or add a second field the two sides must agree on. `writeValue` and `readValue` with the `Long` class loader carry the null through directly. Because of that I prefer them, even though they add a type tag and change the parcel layout.

Since writer and reader must match, I change both together and fix the doc comment, which now says "value" instead of "long". `UndressRequest`, `IndexRequest`, `CancelRequest` and `AddRequest` use the same pattern, so they get the same treatment. A test should round-trip `Data` through a Parcel twice, once with a real id and once with null, and check that the value comes back equal.